The weather finish listener, like its neighbours, is written against meaningless library names such as `b_2`, `a_2` and `.c(...)`. It is hard to tell that it removes listeners from signals. The rs.lib event types are getting readable names, and this class should use them too, with no change in behaviour.

Today WeatherTaskFinishListener implements the generic listener interface `b_2<a_2>`. It holds the start listener as a raw `b_2`, and when the group task finishes it calls `c` on both `onStartSignal` and `onFinishSignal` of `host.myWeatherTask`, then nulls the task. Nothing in that says "unsubscribe", so the two-line doc comment is the only clue. LocationWeather and the other classes already move to `Event`, `EventListener`, `CompositeTask` and `Signal.add`. This class has to follow, or it will no longer match the renamed listener interface it implements or the signal methods it calls.

The change is a pure rename. The class implements `EventListener<Event>`, the stored field and the constructor parameter become `EventListener`, and the calls become `remove`. The order stays as it is: detach the start listener, detach itself, then clear `myWeatherTask`. I keep the raw `EventListener` type for `onStart`, to match how LocationWeather declares its listeners. A test should check that after the finish event fires, neither listener is still attached and `myWeatherTask` is null, so the next launch builds a fresh task.